The search content load handler no longer builds against the current MVI delegate base, the unified-search use case, and the UnifiedSearchState types. It still uses the old names for pushing state and emitting events. It also passes search arguments and state fields under names those APIs no longer have. The search screen cannot compile, so nothing ships until this is fixed. The handler should use the current names so it builds again. Its behaviour must stay exactly as it is: the same loading, empty, suggestion, error and content outcomes, with events emitted in the same order.

Here is what the handler does today when a search event arrives. It cancels any running searchJob and pushes ShowLoading with the query right away. It then launches a coroutine that calls getUnifiedSearchContentUseCase.search with the query, the history flag, a list of three filter summaries (content, retailer, price) and the sort inputs. On success it emits EmptyContentLoaded whenever the result is empty and event.shouldRefresh() is false. After that it walks a when with four cases. Empty results with narrowing filters publish an empty id list and show ShowEmptyBecauseOfFilters. Suggestions-only, tag-entity-only and empty-without-tag-entity each set their own empty state and return early. If no case returns, it builds ShowContents, fetching favorites inline, and then publishes the content ids. On failure it sets ShowError.

The logic is fine; the vocabulary is stale. The handler calls updateState and dispatchEvent, but the sibling handlers in this sweep (AddFavoriteEffectHandler, SearchSuggestionClickHandler, ShelfStateHandler) all call setState or sendEvent. So that is probably what the delegate base exposes now. The use case's parameters appear to be shouldUpdateSearchHistory, filters and sorts, not saveSearchToHistory, filter and sort. ShowEmptyBecauseOfFilters takes contentFilterType and sortFilterType. ShowContents takes unifiedSearchFavorableTitleState, unifiedSearchContent, contentFilterType, sortFilterType, priceFilter, retailerFilter and hasOffers in place of the older title, contents, applied/selected-prefixed filter names and hasAdvertiser. I should confirm each of these against the declarations before I touch the call sites.

I could add deprecated aliases for updateState and dispatchEvent in the base, or keep overloads with the old parameter names on the use case. I'd rather not. The rest of the module is already moving to one set of names, and aliases would leave two vocabularies that drift again. Renaming at the call site is mechanical. Because every argument here is named, a rename cannot silently swap two same-typed values such as the filter types. The compiler will reject any name I get wrong.

The reads from the event stay as they are: event.query, event.saveSearchToHistory, event.contentFilter, event.sortFilter, event.priceFilter and event.retailerFilter. That matches the SearchUpdateTriggered fields the view model and the other handlers now construct with. I need to keep several orderings intact. The filter list still goes content, retailer, price. EmptyContentLoaded is still sent before the when runs, so an empty unfiltered result both fires that event and reaches its empty-state case. The empty id list is still published before ShowEmptyBecauseOfFilters. hasOffers still takes contents.hasContent. The favorites fetch still happens inside the success path, and the ids are still sent after the ShowContents state. The cancel-then-loading sequence also stays unchanged, so a newer query still supersedes an older one.

Beyond this handler, SearchStateProcessor has to read the renamed ShowContents and ShowEmptyBecauseOfFilters fields. Its handling of those branches probably needs a look, although the empty-result enum renames there are already underway. Any test doubles for the use case or fake delegates that stub updateState or dispatchEvent will need the new names too.

A test should use a fake use case and record the states and events in order for each path. Empty with shouldRefresh() true should give loading, empty ids, then the filters-empty state carrying the four filters. Empty with shouldRefresh() false should give EmptyContentLoaded before the matching empty state. For suggestions-only, tag-only and not-recognized, each should yield only its own state and no id publication. A successful non-empty result should give ShowContents with hasOffers matching hasContent and favorites populated, followed by ids in content order. A failure should give ShowError. A second event sent mid-search should cancel the first job, so the first job emits nothing after that.